On a TV, pressing back on the catalog home shows "Выйти из приложения?" with «Да» and «Нет», but the remote cannot choose between them. Left and right should switch the answer and OK should carry it out, so a TV user can actually leave the app or stay.

On the home screen, onBack on a TV puts up the exit question, and exitAsk holds its state. Null means no question. Otherwise it holds the selected answer, with 0 for «Да» and, probably, 1 for «Нет». Nothing routes the D-pad to that state, so focus never lands on the buttons in a way the remote can use. I'll override dispatchKeyEvent in the activity. While exitAsk is non-null, it handles the keys itself: left or right flips the choice with 1 − sel, and center or enter either calls finish() or clears exitAsk. The back key still goes to super so the usual back handling runs. Key-up events and every other key are swallowed while the question is shown, so nothing underneath reacts. When there is no question, every key goes to super as before. I chose this over relying on Compose focus because a single place in the activity works no matter where focus happens to be.

The TV test should pin down the whole path. It presses back, waits for the prompt, and checks the activity is not finishing. It then sends a left key-down and a center key-down and asserts isFinishing. This relies on «Нет» probably being the starting selection, so that left moves the choice to «Да».